In the class that builds report-criteria XML documents, the document object threaded through every builder method is named `iwf`. It is a `PMReportCriteria`, but the name gives no hint of that, which makes the factory harder to read and review. The same misleading name appears in the test driver inside `PMReportCriteria` itself. I want the document variable and parameter to carry a name that reflects what it is, consistently across the factory's helpers. Behaviour and the generated XML must stay exactly the same. This is purely a readability cleanup.

Right now the factory method that produces the criteria document creates a `PMReportCriteria`, wraps it in a `PMReportCriteriaSegment`, and then passes that same document object into every segment constructor and every static helper. Those helpers are `createPCS`, `createGMCS`, `createIACS`, `createDUACS`, `createPACS`, `createMCS`, `createPTCS` and `createPIS`. At the end it calls `getFormattedDocument()` on it. Everywhere, the local variable and the helper parameters are called `iwf`. The name says nothing about a `PMReportCriteria`, so a reader has to check the declared type to learn what every `new XxxSegment(iwf)` is bound to.

The fix is a rename. In this file I'll use `prc`, matching the type's initials. It is short enough that the many `new Segment(prc)` calls stay compact. I also considered a longer descriptive name such as `criteriaDoc`. But the file already uses terse abbreviations throughout (`pmrcs`, `cis`, `cbs`, `gmcs`), so a short initialism fits the local style better. `pmrc` would also work, but it sits visually close to `pmrcs`, which is already in scope here, and swapping one letter risks confusion. The test driver in `PMReportCriteria` also has `pmrcs` in scope, but `pmrc` reads naturally there, so I'll rename its `iwf` to `pmrc`.

The rename has to be complete within each scope. That covers the local in the top-level builder and the parameter of each static helper, including the parameter of the helpers I don't touch visibly, such as `createIACS`, `createDUACS`, `createPACS` and `createMIS`. Their signatures probably also take a `PMReportCriteria` named `iwf`, and they still need a look. If any helper keeps `iwf` as its parameter name, that is fine for compilation, since parameters are method-local. But it would leave the cleanup half done, so I'll sweep the whole file. Inside `createPTCS`, the by-policy, by-monitor and by-category branches each build segments from the document. Every one of those must switch, or the code won't compile, because `iwf` would no longer be declared. The compiler is therefore my main safety net: a missed reference inside a renamed scope fails to build rather than silently binding to something else. Nothing else named `prc` should already exist in these methods. I'll confirm that so I don't shadow a field.

No behaviour changes. The `instanceof` order and its first-match-wins semantics stay as they are. So do the `IOException` handling that logs and throws `RSParameterException`, the state-to-string mapping in `createPIS`, and the optional marker elements for storage-location classes and policy-type categories. Callers outside the class only see the static method signatures. Parameter names are not part of Java's binary or source compatibility for callers, so nothing external has to change.

For testing, a rename shouldn't need new tests. Still, it is worth pinning down that output is byte-identical. That means building criteria of each kind (privacy policy, monitor, PII type for all three selection types, group mapping, individual access, data-user access, global access) and comparing the formatted XML against the pre-change output. The main method in `PMReportCriteria` prints two documents. Running it before and after and diffing the printed text is a cheap sanity check for that file's rename too.

I'll leave the surrounding oddities alone, such as the discarded `pc.getTypeList()` calls and the unattached `PIITypeInfoListSegment` in the driver. Mixing those into a pure rename would make review harder. They belong in a separate change if they are worth changing at all.